The total-history screen's binding treats the toolbar as optional. Callers have to null-check it, or they risk a NullPointerException. In practice the layout always has the toolbar. The binding should expose it as a guaranteed, non-null view, so fragment code can use it directly. If the layout ever lacks the toolbar, binding should fail straight away with a clear "missing required view" error rather than some later null dereference.

Right now FragmentTotalHistoryBinding declares toolbar as @Nullable, in both the field and the private constructor. Its bind method looks up R.id.toolbar with ViewBindings.findChildViewById and passes the result through unchecked. Every other child view there (dateFilterButton, dateTextView, errorLayout, recyclerView, swipeRefreshLayout) is @NonNull and presumably guarded in the missingId block. That optional shape is what view binding produces when a view appears in only some layout configurations. So the probable cause is that the toolbar used to be missing from one variant of the layout and is now present in all of them. The other bindings in this set follow the same pattern: FragmentCompanyBinding and FragmentMessageBinding both treat toolbar as required.

I'm making toolbar @NonNull on the field and the constructor parameter. I'm also adding the same null check with break missingId that the other views use, so a missing toolbar produces the existing "Missing required view with ID:" NullPointerException. I considered keeping it nullable and making callers cope, but that spreads null handling across fragment code for a view that should always exist. I still need to confirm every variant of the total-history layout really contains a toolbar with that id. Kotlin callers probably use safe calls like toolbar?. that become redundant and should be tidied up. A test should inflate each layout configuration and assert that bind succeeds with a non-null toolbar. A second test should bind a view without the toolbar and check that it throws.